The cart screen breaks when the server sends a fractional cash-discount percentage such as 2.5, when the cash-discount list is empty, or when a product has no MRP. In each case it shows an error toast instead of loading. The cart should load in all three cases: fractional rates applied exactly, a missing discount treated as zero, and MRP-less lines contributing nothing to the totals.

Right now the callback calls Integer.valueOf on the first CashDiscount's percentage string. A value like "2.5" throws, and so does an empty list through get(0). Either failure lands in the inner catch, which toasts the body's message, so the cart never finishes loading. gstPercent on CartActivity and cashDiscountPercent in CartAdapter are ints, so I widen the setter, the field, the adapter field and the adapter's constructor parameter to double, and parse with Double.valueOf. I guard get(0) with an isEmpty check so the percent stays 0. A non-numeric string should still go to the catch.

An empty MRP string would also break Double.valueOf in the totals and in the adapter. So both GST-related blocks in CartActivity also require a non-empty MRP, and the adapter's cash-discount calculation falls back to 0 when the MRP is empty. An empty slab amount becomes 0. The test adds a third line with an empty MRP and expects the same totals, a row total of ₹ 0, and cart_count 3.